In the assistant manager screen, the demo voice samples for the Viettel and Google voices wait until the streamed audio is fully prepared before reacting. This makes the demo feel slow to start. It should respond as soon as streaming data begins arriving.

Right now both demoViettel and demoGoogle register an OnPreparedListener. The body runs only from onPrepared. It checks stopDownloadMedia, and if that is set it releases the player and nulls the field. The rest of the body, which probably hides the loading state and starts playback, also waits for the prepare callback. For a network stream that callback can lag well behind the moment data first arrives. I want to drive the same logic from buffering progress, so I'm switching both players to an OnBufferingUpdateListener and moving the existing body into onBufferingUpdate(mediaPlayer, percent). The completion listeners and processPlayDemoVoiceComplete stay unchanged.

The main edge case is that buffering updates fire repeatedly, not once. The body can therefore run many times. That means repeated start calls, and repeated release attempts after the field is already null, still need a look. Whether playback is valid before prepare finishes also needs checking. A test should confirm the demo starts promptly, plays only once, and that cancelling mid-download releases the player without crashing.